Several Robolectric tests, including the menu, sale, interstitial, delete-confirm and start-program tests, each repeat the same startup: mark the device as having a front camera, set up the Firebase init provider, build and set up MainActivity, then idle the main looper. Any change to how the app should be started has to be copied into every one of them. Tests should share a single startup that launches the app on the mirror screen, so the copies cannot drift apart.

In MenuFragmentTest, openMenu does the whole launch inline. It calls shadowOf on the application's packageManager and sets FEATURE_CAMERA_FRONT to true. It sets up FirebaseInitProvider with the "com.weldevo.bestmirror.firebaseinitprovider" authority. It builds MainActivity through Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper. Only after that does it read the NavHostFragment and assert that the current destination is mirror_fragment. The other tests repeat this sequence almost word for word. InterstitialTest and DeleteConfirmTest also need the ActivityController itself, not just the activity: one keeps it as controller, the other stores it in host.

I'll put one top-level function, startOnMirror, next to StartProgram in the core.app test package. It returns the ActivityController after the looper has idled, so callers that need the controller keep it and the rest call get(). It has to idle the looper before returning, because InterstitialTest idled only after building and then counts shown dialogs. In MenuFragmentTest, openMenu shrinks to activity = startOnMirror().get(), and I drop the now-unused imports: PackageManager, ApplicationProvider, FirebaseInitProvider and Robolectric. ShadowLooper and shadowOf stay because later code probably still uses them, so that needs a check per file. The existing assertions on mirror_fragment and on the menu opening already pin the behaviour down. They should pass unchanged, which shows the shared start matches the old inline sequence.